Pressing Back on the guide screen should close only the topmost layer that is open: the hold-OK tip, a voice-search message, the playlist editor's keyboard or the editor itself, the programme details, the track picker, the player's on-screen display, full screen, the guide over video, a playing movie, episode or catch-up programme, the lock, settings, channel or poster panels, or the browse focus. Outside the Guide section, Back should return to the Guide. The back handler and the remote-key handler already expect the view model to provide these steps and to track the running navigation-key job, but it does neither, so Back and the D-pad do not work.

The view model has no actions for the back key, and no field for the navigation-key job. ScreenStateEffect, the BackHandler body, walks the layers from the top: it checks `tipVisible`, then the voice state, then `pinPrompt`, then `playlistEditor`, and so on. For each layer it calls a view model method such as `markHoldOkShown`, `resetError`, `stopPlaylistEditing` or `closeSettings`. KeyEventHandler2 reads `guideViewModel.favoritesFlow` as a `Job`, cancels it if there is one, and starts a NavKeyCoroutine. None of these exist in GuideViewModel yet. I need a public `Job?` field that Java can read directly, so I mark it `@JvmField`. I also need one method for each layer.

Each method changes a single field through `uiState.update` and `GuideUiState.copy`. I use the same positional, bitmask form the file already uses. All arguments are placeholders, and the last three ints say which fields are overridden. Clearing one bit in one mask sets exactly that field and keeps every other field from the current state. `resetError` puts `VoiceIdle.INSTANCE` in the voice slot and clears `0x8` in the third mask. `showGuide` passes `NavSection.Guide` and clears bit `0x2`. `setFilter(layout)` passes the layout and clears `0x4`. The remaining methods other than `stopPlaylistEditing` leave their slot at its placeholder and clear the matching bit. `update` retries on contention, so a change made at the same moment is not lost. That gives the same result as the `compareAndSet` loop ScreenStateEffect already writes inline for the PIN prompt.

I considered one generic "close layer" method that takes a field index. The callers already use separate names, though, and separate methods keep each bit next to a comment saying which layer it closes. Several names do not describe what they do: `clearError` closes the track picker, `resetSearch` stops a movie, and `favoritesFlow` holds the navigation-key job. The callers already use these names, so I keep them and let the KDoc say what each one does.

Two methods need more than a null. `markHoldOkShown` must also remember that the tip was shown, or GuideStateUpdater will show it again. It writes `holdOkShownForVersion` = 1 into `GuideRepository(getApplication()).prefs` before it hides the tip. I should confirm that GuideStateUpdater reads that key from the same preferences. `stopPlaylistEditing` only closes the keyboard. It copies the current PlaylistDraft with bit `0x100` cleared, which sets that flag to false, and puts the draft back through the `0x4000000` bit of the second mask. `dismissRefreshHint` nulls the editor through that same bit, which closes the editor without saving. If `playlistEditor` is already null, `stopPlaylistEditing` returns the state unchanged.

Outside this file, the NavKeyCoroutine and the `NavigationKeys` facade are new. KeyEventHandler2 and ScreenStateEffect move to the real Compose, coroutine and OkHttp types so that they compile against these members. I should check the `app.playlist.PlaylistDraft` import, and that the masks line up with GuideUiState's field order.

A test should open each layer, call its method, and check two things: only the targeted field changed, and the rest of the state is equal to before. It should check that `stopPlaylistEditing` keeps the draft but turns its flag off, and does nothing when there is no draft. It should check that `markHoldOkShown` writes 1 to the preference, that `showGuide` sets the section to Guide, and that `setFilter` stores the given layout. For the key path, a second navigation key should cancel the job held in `favoritesFlow` before a new one starts.